The select-bank screen's binding exposes its views under vague names. The RelativeLayout is called container, but it is the empty-state view. The RecyclerView is called just list. Code that uses them is hard to read. Rename them so each name says what the view does, in line with the naming used across the other list-screen bindings.

SelectBankBinding currently exposes a RelativeLayout named container and a RecyclerView named list. Neither name tells a caller what the view is for. The layout appears to be the empty-state block, and the list shows banks. Several sibling bindings are getting the same cleanup, with names like emptyView and recyclerView. I am renaming the public fields to emptyView and rvBankList so they describe their role. The protected constructor keeps its parameter names container and list and assigns them to the new fields. That means the constructor signature and the generated subclasses that call it stay the same.

Because the fields are public final, every reference to binding.container or binding.list in the select-bank activity or presenter has to move to the new names. Those callers still need a look. The layout XML ids probably have to match too, so the generated implementation stays consistent with them. icon, progressBar, swipeRefresh and emptyText keep their names. A compile of the module is the main check. A quick UI test should confirm the empty view and bank list still toggle visibility correctly.